In "Where am I", two things go wrong. First, if I open a line's itinerary from a stop and pick one of its stops, pressing Back on that stop does nothing, and pressing Back on the itinerary afterwards leaves the module thinking it is still inside the search. Second, a search radius changed in Settings is not used until the texts are reloaded. Back should return to the itinerary and then to the original stop's context, and the current radius should apply when the module opens.

Right now the stop screen handles Back only when `fromSearch` is false. A stop reached from a line's itinerary (case 27) therefore swallows Back. Case 27 also overwrites `stop` with the chosen search result and sets `fromSearch`, and Back from the itinerary never clears either of them. The stop that started the itinerary is lost. To fix this I want the stop screen's Back to re-show the itinerary when `fromSearch` is set, by calling `onStopsLoaded(searchResults, null)` again with the cached results rather than refetching. I will add a `previousStop` field and fill it on the first entry from the itinerary. The `!fromSearch` guard matters: if the user hops between itinerary stops more than once, the field must keep the original stop and not an intermediate one. On Back from the itinerary I restore `stop` and clear `fromSearch` before calling `showDirections`. The stop map module has the same shape of bug around line selection and gets the same pattern.

For the radius, `advance()` runs when the module is entered, so calling `EmtWebServices.setRadius(SettingsScreen.getStoredLimit())` there picks up any change made in Settings. A test should cover these paths: stop → line → itinerary → stop, then Back twice, checking that the original stop is back and `fromSearch` is false; several hops inside the itinerary before going back; and a nearby search after the limit has been changed in Settings.